The footer runnable that logs deal tile impressions in the home deals carousel does not build. It reads the fragment's deal list as if it were a non-null list reachable from outside the fragment, and it calls a tracking method on a presenter that the fragment does not expose in that form. Impression analytics should work again for three cases: the end-of-deals message, each real deal (with offer id, proposition id and offer type), and the "view all" tile. Each should go through the fragment's section presenter, with positions and labels unchanged.

Right now `run()` touches `fragment.dealList` as if it were non-null and calls `fragment.presenter.trackDealImpression`. On the fragment, `dealList` is a private nullable `List<DealViewModel>?`. The presenter the fragment holds is `sectionPresenter`, of type `HomeDealSectionPresenterImpl?`, and it is private too. So the runnable can see neither, and it does not compile. The fix is to make both fields `internal` on the fragment. Then I point the runnable at `sectionPresenter?.sendAnalyticsDataForDealTile`, which takes the same arguments: title, position, carousel index, offer id, proposition id and offer type string. I still need to confirm that this signature matches on the presenter.

For nullability, `dealList!!` fits. The runnable only runs for a position inside a list the adapter already rendered, so a null list there would be a real bug that should fail loudly and not be skipped. The presenter is different. It can be null if the fragment is torn down before the posted runnable fires, and a missed analytics event is harmless, so a safe call is the better choice. I could have copied the list into a local to cut down on the repeated `!!`, but I am keeping the change narrow and leaving the logic the same.

The branch conditions stay exactly as they are. A list of size 2 at position 1 logs the end-of-deals string. Positions below `size - 1` log the deal only when `deal` is non-null. Position `size - 1` logs "view all". One edge case remains: with size 2 and position 1, both the first block and the final `else if` fire, as they do today. A test should check that each position sends the expected label and ids to the section presenter.